When the avatar request in the user "mine" header view fails, the header should restore right away: the current user's data if it is loaded, or else the default avatar and the upload prompt. Today this fallback is deferred and can show up late or not at all.

In the error callback, `onError` wraps its fallback logic in `post(...)`. That logic calls `setData(tsdUser)` when a user exists, and otherwise sets `headIv` to `tsd_mine_default_avatar` and makes `headUploadFl` visible. Posting puts that work on the view's message queue instead of running it at once. If the view is not attached when the error arrives, the posted runnable probably waits until the next attach. So the header can keep a broken or blank avatar with no upload prompt. I want the fallback to run synchronously inside `onError`. I will keep the existing null checks on `headIv` and `headUploadFl` and the `tsdUser` branch as they are.

Running it inline is only correct if the callback is already delivered on the main thread. Otherwise touching `headIv` or calling `setData` would fail. I still need to confirm which thread the request library uses for `onError`; that is the one thing to check before dropping the `post`. A test should trigger `onError` in two cases, with `tsdUser` null and with it set. Right after the call returns, with no queue flush, it should assert that the default avatar and visible upload frame are present, or that the user's data has been applied.